HSMarketFragment references lifecycle-event, pull-to-refresh and view-click types from packages that do not match what the rest of the quote and market fragments use, so it probably fails to build or to line up with BaseFragment. The wanted outcome is that it uses the same RxLifecycle fragment events, SmartRefreshLayout listener and layout types, and click helper as its sibling fragments. It matters because the rank polling must keep stopping on destroy and the ETF stream must keep stopping on pause.

Today the fragment implements an OnRefreshListener imported from a `refreshlistener` package and a RefreshLayout from a `refreshlayout` package. It binds its Rx chains with `bindUntilEvent(FragmentLifecycleEvent.DESTROY)` and `FragmentLifecycleEvent.PAUSE` from a `lifecycle` package, and it takes ViewClicks from a `viewclick` package. The other fragments in this area are moving to `com.trello.rxlifecycle4.android.FragmentEvent`, to the `com.scwang.smartrefresh.layout` listener and api types, and to `binding.ViewClicks`. `bindUntilEvent` on BaseFragment probably expects an rxlifecycle `FragmentEvent`, and the `onRefresh` override has to take the SmartRefresh `RefreshLayout`. With the current names the class probably does not line up with the base class or with the layout it is registered on.

I would not add a local event enum mapped onto the library's events, or a wrapper listener. The sibling fragments import the library types directly, so doing the same keeps every fragment consistent, and `bindUntilEvent` keeps its existing meaning. Only imports and the two event constants change: `startRankRefresh` still ends at DESTROY, and the `hot_etf_all` rank stream, stored in `etfDisposable`, still ends at PAUSE. The position of `compose` in each chain stays where it is. In the rank chain it comes before the success filter, and in the ETF chain it comes after `observeOn` and before `hasRankInfo`.

I still need to check the `onRefresh` signature and any ViewClicks subscriptions further down, because their parameter and event types must match the new imports. The compile is the first test. After that, a test should pin down that the ETF subscription disposes on pause, and that the interval-driven `queryFinanceInfo` polling stops emitting after destroy.